The player-side song helper gives no way to get a song's 30-second try-play URL. Callers such as the try-play URL strategy and the audio play rules need it. The helper should return that URL, or an empty string when the song has none or is missing.

SongInfoHelper already has small getters on the player-process SongInfo that turn a null song into an empty string, for example the vs0 getter. There is no equivalent for the try-play URL. The player song does not store that URL itself. It sits on the open API SongInfo that the player song carries, which getSdkSongInfo returns, and that object exposes getTry30Url. So the new getter has to go through the sdk song instead of reading a field on the player song.

Three things can be null: the player song, the sdk song it carries, and the URL on that sdk song. I'll guard each one and return "" as the other helpers do, so callers never need a null check. I considered converting with MusicPlayUtil.toSdkSongInfo, as AudioConfig and AudioPlayRules now do. Reading the attached sdk song directly is simpler, and it avoids building a new object just to read one field. A test should cover all three null cases returning "" and the normal case returning the sdk song's try-30 URL unchanged.